The live-module load-more task, along with the other load-more listeners and runnables, talks to the SmartRefreshLayout library through unreadable names like h_2, a_2, b() and a(1000). It is unclear what these calls do, so the paging code is hard to follow and risky to change. The wanted outcome is code that uses the library's readable refresh-layout, load-more listener and finish-load-more API, with behaviour unchanged.

Right now MyLiveModuleRefreshTask2 stores a refresh layout of type h_2 from com.scwang.smartrefresh.layout.a. Its run method sets pageNo from the adapter's item count, asks livePresenter for the live list, and then calls refreshLayout.b(). Judging by how it is used, b() on that type ends the load-more state. The holder that schedules this task implements a_2 through a method named b, which is really the load-more callback. I plan to switch to RefreshLayout from the api package and OnLoadMoreListener from the listener package. The bare b() becomes finishLoadMore(), a(1000) becomes finishLoadMore(1000), and b(1000, true) becomes finishLoadMore(1000, true).

The same types are used across many files, so this has to happen in one pass. MyLiveModuleActivityHolder, the other listeners that now implement onLoadMore, and their runnables all construct or pass the layout, and the signatures must match or compilation fails. The paging logic stays exactly as it is, including its current use of the item count as pageNo. A test should confirm that one load-more event still requests the list once and ends the load-more state once.